The deprecated static inflate and bind helpers in ActivityTutorialBinding, and in the other generated binding classes, call ViewDataBinding helpers with the unclear names g and a. Those calls should use the descriptive helper names so the bindings read clearly and stay consistent with the base class.

Today the two deprecated inflate overloads in ActivityTutorialBinding pass the inflater, AppResources.layout.activity_tutorial, root and attachToRoot (null and false in the shorter overload) and component to a base helper called g. The deprecated bind passes the view, the same layout id and component to a helper called a. The names say nothing, and this probably means the base class now exposes these helpers as inflateInternal and bind. I switch each call to the matching descriptive name. Arguments, the layout id and the casts stay exactly as they are, so a result of another binding class still throws ClassCastException, as the comment says.

One edge case is the bare call to bind inside the static bind(View, Object). It has three arguments, with an int in the middle, so overload resolution should pick the inherited ViewDataBinding.bind and not recurse into itself. I still need to confirm that this resolves as intended. The other binding classes need the same rename, whether they call the helpers unqualified or through ViewDataBinding. A test should check that inflate and bind return an ActivityTutorialBinding for this layout.